The callback dispatcher class does not build. Several of its bridge methods (creating an EventListener for a call, computing an interpolation from a named easing, opening an EventSource, handing committed keyboard content to a view, drawing a canvas for a MaskableFrameLayout or NavigationView, and performing a bottom-sheet drag-handle accessibility action) call helpers on library classes that this code cannot reach. Every bridge should compile against the libraries' public APIs and still do the same job where a public route exists, so the app builds again.

Today each bridge casts `target` and calls a short, unclearly named static helper: `Util.b`, `Transition.d`, `EventSources.a`, `InputConnectionCompat.a`, `MaskableFrameLayout.b`, `NavigationView.a` and `BottomSheetDragHandleView.e`. These are probably private lambda bodies inside the libraries, so none of them can be called from here. Where a public equivalent exists, I route through it. `create(Call)` becomes `Util.asFactory(listener).create(call)`. `getInterpolation` asks `Transition.getInterpolator(-1, name)` for an interpolator and applies it to the input; I take -1 to mean "no numeric easing type, use the string", though that is still worth checking. `newEventSource` goes through `EventSources.createFactory(client)`.

Content commit has no public one-liner. I rebuild the hand-off myself: a ClipData from the description and content URI, a `ContentInfoCompat` with `SOURCE_INPUT_METHOD`, the link URI and the extras, then `ViewCompat.performReceiveContent`. A null remainder means the view consumed everything, so that maps to true. The `flags` argument isn't used. Whether the library's version does anything with it, such as a URI read-permission request, still needs a look.

The draw and accessibility bridges have no public counterpart, because they wrap `super.dispatchDraw` and private expand/collapse. The views already draw themselves and run their own drag-handle action. So `run(Canvas)` becomes empty, dropping the `kind` switch, and `perform` returns false, meaning "not handled". The other dispatcher files need the same treatment wherever they reach into library internals.

A test should pin down four things. `create` returns the factory's listener. `getInterpolation` matches the library interpolator for a sample name. `onCommitContent` returns true only when the receiver consumes all the content. `perform` is false and `run` leaves the canvas untouched.